In LoginUQActivity, the field that holds the progress dialog shown during login is named showUpayDialog. That is the same name as the UQUtils helper that creates it, so the field reads like a method call. This makes the login and cleanup code harder to follow. The field should have a name that says what it holds. The activity's behaviour should not change at all.

The activity keeps a UPayProgressDialog in a field called showUpayDialog. It assigns it from UQUtils.showUpayDialog(...) before starting TaskLogin. It dismisses it in onPostExecute, and dismisses it again in onDestroy if it is non-null and still showing. A line like "showUpayDialog = UQUtils.showUpayDialog(...)" uses one name for both the verb and the thing, and it makes the dismiss calls look odd. I am renaming the field to loadingDialog, which describes its role. I am not renaming the utility method, because other callers may depend on it and that would be a wider change than needed.

The field is private, so all uses are inside this file: the declaration, the assignment in the login path, the guarded dismiss in onDestroy, and the dismiss in onPostExecute. All four must move together, or the class will not compile. No logic changes. The null and isShowing guard in onDestroy and the unguarded dismiss in onPostExecute keep their current forms, and the reported flag is untouched. This is a pure rename, so existing behaviour is the thing to confirm. A login should still show the dialog and dismiss it when the task finishes, and closing the activity while the dialog is up should still dismiss it.